The navigation drawer's content fragment is called FeedbackFragment, but it shows the drawer header and wires every drawer row. Feedback is only one thing it does. Similar misnaming hits the numbered tool fragment and its click listeners. The classes, and the comments and listeners that refer to them, should carry names that say what they are, so readers can find the drawer code without guessing.

The fragment's own doc comment says it is the drawer content. It shows the guest or logged-in header from AppPrefs and binds each row to a DrawerItemClickListener code. Still, the class is named FeedbackFragment. DrawerItemClickListener stores that type in its `fragment` field and takes it in its constructor. Several of its comments point readers to FeedbackFragment: where the codes are assigned, the "Yes" login check, and the guest branch of onCreateView that handleLogout mirrors when it sets guestLayout, loggedInLayout and loginLayout. I'm renaming the class to NavigationDrawerFragment. Main already holds the instance in a variable named navigationDrawerFragment, so the new name matches the role the code gives it.

This is a pure rename with no change in behaviour. In this file that means the field type, the constructor parameter and the three comment references. DrawerToggleListener, ActionClickListener (including its ZERO_CODE reference) and Main's import and instantiation need the same update. In the same pass, ToolsFragment2 becomes ConvertToolsFragment and its listener becomes ConvertToolsClickListener. Comments that cross-reference those classes move with them. The index-to-case mapping stays the same, including the watermark card's 10 reaching the default branch. The build is the main test. Any missed reference in code fails to compile. Layout or manifest references to the old names still need a look.